The chat message view factory still refers to the old names of three helpers that the rest of the code base is moving away from: the audio playback state holder that audio-style message views get, the avatar dimension holder used for the group chat info view, and the UI logging facade used to report an invalid load-more direction. Other files are being moved to the new names, and this factory has to follow so that the module builds and uses one consistent naming. The views it creates, their logger tags and their behaviour must stay exactly as they are.

Today ChatMessageViewFactory builds each chat message view from the history entry and, for several audio-bearing kinds, attaches a fresh playback state object. The post-call audio views, incoming and outgoing, the VVM views, incoming and outgoing, and the outgoing audio file transfer view each get a new AudioPlaybackState assigned to their audioPlaybackState field right after construction. The group chat info view gets an AvatarOptions built from the chat_group_photo_size dimension, used for both width and height because the avatar is square. The load-more view builder reports an assertion through Logger3.reportAssertException when the direction is zero, or when it intersects both bit 2 and bit 1.

The need comes from a naming change across the project. The companion files are moving to call UiLog instead of Logger3 and to construct AvatarSize instead of AvatarOptions. In the same way, I am moving the audio helper to the name AudioSeekHelper. As long as this factory keeps the old type names, it either stops compiling or ties the module to names that are being dropped, so it has to move along with the rest.

I am keeping this purely mechanical. Each construction site swaps the type name and keeps the same no-argument constructor or the same two int arguments. The field names stay as they are: audioPlaybackState on the audio views and avatarOptions on the group chat info view. The local variable in the group chat info builder also keeps the name avatarOptions even though its type becomes AvatarSize. Renaming those fields would widen the change into every view class that reads them, and that is a separate decision. I also leave the casts, the loggerTag strings and the branch conditions unchanged, including the vvm subtype check and the FileTypeUtils.isAudio and isMms checks. The assertion message text "Invalid load more direction: " stays as it is.

There are a few things I still need to check. The audioPlaybackState fields on ChatMessagePostCallAudioIncoming, ChatMessagePostCallAudioOutgoing, ChatMessageVvmIncoming, ChatMessageVvmOutgoing and ChatMessageAudioOutgoing must now be declared with the renamed type, or this assignment will not compile. The avatarOptions field on the group chat info view must likewise accept AvatarSize. UiLog.reportAssertException must accept a RuntimeException the way the old call did; the MediaStoreHelper code is moving to call it the same way, which is reassuring. I will also make sure the imports in this file point to the new names and that no stale import is left behind.

Other files move at the same time and are outside this factory: logging calls in the battery optimisation notifier and the media store helper, the bitmap conversion in the profile image callback, and its task submission now going through SettingAction. I only need this file to agree with the type and method names those files use.

Since behaviour should not change at all, tests mainly need to confirm that nothing regresses. A factory test should check that each audio-bearing message kind still gets a non-null audioPlaybackState of the renamed type and the same loggerTag as before. It should check that the group chat info view's avatar size has equal width and height taken from chat_group_photo_size. It should also check that an invalid load-more direction, such as zero, still produces an assertion report with the same message prefix.